The data-binding implementation classes, GarageListBindingImpl among them, override their lifecycle methods under opaque one-letter names such as b, g, i, m and o. They also lack a setVariable override. The classes should use the standard binding method names and provide setVariable, so they are readable and line up with what the binding base expects.

Today GarageListBindingImpl marks itself dirty from its constructor by calling i(). i() sets mDirtyFlags to 1 inside a synchronized block and then calls o(). b() clears the flags under the same lock, g() reports whether they are nonzero, and m() always returns false. The meaning of these names is unclear. I read them as executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, going by what each body does and the signature m(int, Object, int). I am renaming them to those standard names and adding a setVariable override that reports true. The same treatment applies to the sibling Impl classes: ListItem, HelpDialog, KbaDialog, Toolbar, CarDetails and GarageKba. Because renames across a type hierarchy must match exactly, those classes have to change with this one.

The locking and the order stay as they are. The flag is still stored before requestRebind() runs, so hasPendingBindings() already returns true by then. The existing comments that mention g() and o() are now stale and probably need updating. I still need to check that the base classes declare these exact signatures, so that @Override compiles, and that nothing else calls the old names. A test should build each binding and confirm hasPendingBindings() is true right after construction and false after executeBindings(). It should also confirm that setVariable returns true for any id, and that onFieldChange returns false.